On the online play screen, a pull-to-refresh that fails wipes out content already on screen. The hot anchor row goes empty, and the banner's games are lost, so banner taps stop working. A failed refresh should keep what was already shown.

Right now the observers in GameBannerFragment clear their data before checking the result. initHotAnchor empties hotAnchorAdapter's data and initBanner empties games, and only then is the result tested for null. A failed request emits null, so the anchor row is left blank. The banner's click listener reads from games, so it then has nothing behind it. The fix is to move each clear inside the non-null branch, so a null result does nothing. I'm not adding a fallback cache or reloading from elsewhere, because the data already on screen is the right thing to keep.

For the test, PlayOnlineFragmentTest needs to pull to refresh on a fragment's view rather than an Activity. So I'm splitting GameScreensTest.pullToRefresh so the existing Activity version calls a new overload that takes a View. The test stops the server, refreshes, and waits until five more toasts have appeared (one per failed request). It then asserts that the anchor count is still 2 and that tapping the banner still opens GameInfoActivity.